The catalog lookup interface for the Latam endpoints marks its HTTP method, query keys, path argument and filter map with annotations whose names are unclear and say nothing about HTTP. Nobody reading it can tell which parameter becomes which request key, or how the path and filter map are sent. The same problem runs through the sibling API interfaces and their wiring. The catalog and search lookups should be declared in standard, readable HTTP-client terms, sending exactly the same requests as before: same endpoints, same key strings, and filters merged as separate query entries.

Right now CatalogLatamApi declares two lookups, getCatalogLatam and getCatalogSearchLatam. Both return Observable<CatalogModel>. The method-level marker is accessgetCardDatap. On getCatalogSearchLatam it carries the value "search", and on getCatalogLatam it carries no value. Each scalar parameter uses setImpressedCardIds with an asInterface key string. The path argument uses ContentCardAdaptergetCardAtIndex1, and the filter map uses ContentCardAdapterExternalSyntheticLambda1. The doc comments already explain the intent: the path, sort, page, filter map and config hash go into the request, the map is passed whole, and in the search variant the catalog path travels as "q". The names themselves are unclear, and they hide the fact that this is an ordinary GET interface.

I plan to express it directly with Retrofit's annotations. @GET replaces the method marker, @GET("search") carries the relative path for the second method, @Query("...") replaces each keyed parameter, @QueryMap replaces the map, and @Url replaces the path argument. I choose @Url over a @Path placeholder because getCatalogLatam has no relative path on its method annotation. The whole location arrives as a string argument, and Retrofit only accepts a bare @GET when a @Url parameter supplies it. The key strings must be copied exactly. The neighbouring interface's comment points out that renaming a Java parameter leaves the request unchanged, while editing a key string changes it. That means "catalog-search" keeps its hyphen, "hash_configuration" keeps its underscore, and the oddly capitalised Search parameter can stay as it is. Parameter order also stays the same, so existing callers compile unchanged.

There are some edge cases. Retrofit skips a @Query whose value is null, but it rejects a null key or null value inside a @QueryMap. I still need to check whether the repositories that build attributeFilters and filters can insert nulls. Boolean and int values are written with their string form, so "details" and "api_version" should come out as plain literals. If a caller passes an absolute address through @Url, it overrides the base URL. I should look at how the repositories build path so it stays relative to the configured base.

This is not a single-file job. OldCatalogApi needs the same conversion to @GET("product") and @Query, and the other API interfaces probably do too. The DI wiring changes with it. LibraryModule moves from the DependencyGraph accessors to a CatalogDependencyProvider and binds the repository interfaces to their old API implementations. Scheduler qualifiers are replaced by RxJava's own schedulers. ImageSearchApiClientUtil gets real OkHttp, Retrofit and Koin types, including a lazily injected CertificatePinner. The Retrofit instance that builds these interfaces needs an RxJava call adapter so the Observable return type keeps working.

A test should run both methods against a mock web server and check the recorded request. For getCatalogLatam, the request path must equal the given path and the map entries must appear as separate query pairs. For getCatalogSearchLatam, the path must end in "search" and the catalog path must be under "q". In both, every key string must appear exactly, including "catalog-search", and a null scalar argument must drop its key.